The interstitial-loading method in LatestGroupsActivity is called `intersitialadd`, which is misspelled and doesn't describe what it does. Give it a clear, correctly spelled name that says it loads an interstitial ad, so readers can find and follow the ad flow.

`intersitialadd` is a public method on LatestGroupsActivity. Each call builds a new InterstitialAd with the placement id, loads it and replaces the field. The click handler calls it right before opening the group link, so the current name hides that this is a load step. I'm renaming it to `loadInterstitialAd`, which matches what it does and the descriptive camelCase style of names I'm also fixing in MainActivity (`loadlist1` becoming `loadGroups`, the `RecyclerView` field becoming `recyclerView`, `symptom` becoming `downloadUrl`).

This is a pure rename. The body, the try block and the call order in the click handler stay the same. Because the method is public, I still need to search the project for other callers, such as other activities or layout references, and update them. The existing comment in the click handler doesn't mention the method name, so it can stay as it is. No new test is needed. A build proves every reference resolves, and a quick manual tap on a group should still load the ad and open the link.